On the collected-products screen, the pull-to-refresh grid can stay stuck in its refreshing state. This happens when the request is abandoned early because no city is selected or the user is not logged in. A failed request can also leave the page counter negative, which breaks later paging. The refresh indicator should always finish, and paging should stay consistent.

The load method takes a page number. It first checks for a current city entity and then for a logged-in user. If either is missing, it shows a toast, launches CityActivity or LoginActivity, and returns. Nothing tells mPullToRefreshGridView that the refresh is over, so the pull-down or pull-up spinner keeps spinning. I'll add a small helper that ends the right kind of refresh based on the page argument. A page greater than 0 means a load-more, so it calls onPullUpRefreshComplete. Otherwise it calls onPullDownRefreshComplete. I'll call the helper on both early-return paths. I'm deriving the direction from page rather than from mPage because page is what this call was made with.

Separately, onError always decrements mPage. If the first page (0) fails, mPage ends up at -1 and the next load-more asks for page 0 again, or worse. I'll guard the decrement so it only happens when mPage is above 0. A test should check two things. First, each early return completes the right refresh direction for page 0 and for page > 0. Second, an error on the first page leaves mPage at 0.